When the server sends a ChangeDimensionPacket, the anticheat ignores it. It keeps simulating the old dimension's world bounds and expects the player at the old position. Legitimate dimension changes should be tracked in step with the client, so the player lands at the new position with the new dimension's rules and isn't flagged.

The AckApplier switch currently applies chunk loads, subchunk loads, entity adds, attributes and effects when the client acknowledges them. Nothing in it handles a change of dimension, so compensatedWorld keeps the old dimension's properties, such as a minimum Y of -64. The client only switches once it has processed the packet. So the world change belongs behind latency, as an acknowledgment, and not applied the moment the server sends it. On the server side I queue a DimensionSwitchAck carrying Dimension.fromId of the packet's dimension, along with a teleport to the packet's position lowered by the player's Y offset. In the applier I call compensatedWorld.setDimension and decrement pendingDimensionSwitches. That counter is incremented when the packet is queued, so other code can tell a switch is still in flight. Several switches in a row just stack on the counter.

A test should send a dimension change and check that the switch is pending and minY is still -64. After the latency answer, the counter should be 0 and minY should be 0. The next input at the landing position should then be accepted. Chunks in the new dimension won't be loaded yet at that point, so I also set insideUnloadedChunk in InputHandler, and the test asserts it is true.